Several Robolectric test classes (DiffUpdateTest, StatisticsTest, UnionIdTest, UpdateCheckerTest and probably more) each carry their own identical private idleUntil helper. It polls a condition for up to 10 seconds, sleeping 20 ms and idling the main looper between checks. Keeping many copies of the same polling loop invites drift: a change to the timeout or to the looper handling has to be made in every class, and it is easy to miss one. I want a single shared helper that all these tests use, so that the waiting behaviour is defined in one place.

Each of these test classes defines its own private static idleUntil(Callable<Boolean>). It sets a deadline 10000 ms from now and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It never fails on timeout, so several tests follow it with their own assertion on the same condition, as DiffUpdateTest does after reported("success"). The copies are the same in every class. That duplication is the whole problem. The behaviour works; it is just repeated.

I'll move the loop into one shared test utility, a class named Idle with a static until method in the com.sankuai.erp.dual.screen package, next to SecondScreens. Each call site then reads Idle.until(() -> ...). I considered a JUnit base class instead, but these tests sit in different packages (uptodate, statistics, unionid, update), and some may already extend something else. A static helper with an explicit import is less intrusive. I'll keep the semantics exactly as they are: the same 10-second cap, the same 20 ms sleep plus main-looper idle, still taking a Callable<Boolean>, and still returning silently on timeout so the existing assertions continue to report the failure. The helper should probably keep throws Exception, since the lambdas call things like store().getCount().

In each class I remove the private helper and the now-unused java.util.concurrent.Callable import, and add the Idle import. shadowOf and Looper stay wherever a test still calls shadowOf(Looper.getMainLooper()).idle() directly, for example after Thread.sleep(200) in the negative cases. Any other test class with its own copy of the helper needs the same edit. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.